JSON matchers that compare numeric fields against an integer or long expectation are too lenient. A field holding 1.7 currently matches an expected value of 1 or 1L. Whole-number expectations should match only when the JSON number really equals them, so that assertions catch fractional values.

In the numeric branch of JsonMatcher, a Long expectation is compared with jsonReader.getLongValue(). Integer and other non-Long, non-Double numbers are compared with jsonReader.getIntValue(). Both readers probably truncate a fractional JSON number, so 1.7 reads as 1 and the comparison succeeds. The Double path already reads getDoubleValue() and applies a relative delta, and that part stays as it is.

For the int case, I compare the int directly with jsonReader.getDoubleValue(). Any fractional part then makes the comparison fail, and whole numbers still match. For Long, a double-only comparison would lose precision for very large values. So I require both l == getDoubleValue() and l == getLongValue(). The double check rejects fractions and the long check keeps exact equality. I'm not tolerating a delta here, because integer expectations should be exact. Tests should assert that {"n":1.7} does not match hasField("n", 1) or hasField("n", 1L), while the existing whole-number assertions keep passing.